The login-flow tests locate SDK dialogs by a piece of visible text, such as "其他登录方式" or "欢迎登录". That ties them to UI copy and to whichever dialog happens to be on top. So a wording change, or a dialog stacked above (for example a real-name prompt), breaks or confuses them. Tests should wait for a specific dialog by its identity, and it must actually be showing.

At present, FastLoginTest finds the fast-login dialog with waitForDialogWith("其他登录方式") and the account-login dialog with waitForDialogWith("欢迎登录"). Those strings are UI copy. TokenLoginTest already does something sturdier: it looks up page.ActivityStack.DIALOGS by AlreadyLoginDialog's class name and checks isShowing. That finds the right dialog whatever is shown above it. I'll lift that pattern into LoginFlow as waitForShown(Class<?>), which polls until the entry keyed by the class name exists and is showing, then returns it. That gives a shared helper rather than a copy of the array-holder lambda in every test.

In this file, both fast-login waits become waitForShown(FastLoginDialog.class) and the login dialog becomes waitForShown(LoginDialog.class). The same swap applies in the alias, password, forget-password, switch-account, bind-phone, account-login and token tests. Where the text itself mattered, as in BindPhoneTest and TokenLoginTest, I'll keep a separate assertTrue on texts(). One thing to watch: a stale, dismissed instance can still sit in DIALOGS, and the isShowing check is what keeps that from passing.